In settings, "User Agreement" opens the privacy policy and "Privacy Policy" opens the user agreement. The app's article type numbers are the reverse of the server's, where 2 is the privacy policy and 3 is the user agreement. Each link should open its own document.

In SettAct, the lineUserXy click opens /mange/ArticleAct with type 2 and lineYsXy opens it with type 3. ArticleAct titles 2 as 用户协议 and 3 as 隐私协议. The server uses the opposite numbering: 2 returns the privacy text and 3 the user agreement. So the title matches the link the user tapped, but the body is the other document. The splash dialog's CustomizedClickableSpan has the same mapping, and so does the ArticleAct doc comment.

I'll adopt the server's numbering everywhere and not translate in one place. The type is probably passed straight into the article request, so a local remap would leave two meanings for one number. That means SettAct sends 3 for the user agreement and 2 for privacy, and the comment above it gets the same numbers. ArticleAct's titles for 2 and 3 swap, along with its class comment. In the span, only the exact 《用户协议》 text maps to 3. Anything else, including a null text, falls to 2.

The login screen probably already follows the server's numbering, but that still needs a look. For tests, SplashActivityTest should check that each agreement link sends the right type and shows the right title and server text. FluxTest's article requests should use 3.